Binding classes set TextView text through several different helpers: ImageBindingAdapters.setText, assorted TextBindingAdapter classes in different packages, and an unclear f1.e_2.h. Every binding should use one shared, standard text-setting path, so behaviour is consistent and the ad-hoc helpers stop being load-bearing.

In this binding, when the relevant flags are set, bodyText, timeText and titleText get their values from message, receptionDatetime and title through ImageBindingAdapters.setText. An image-adapter class is an odd home for text setting. Other bindings each reach for their own helper, such as TextBindingAdapter in app.adapters, app.ui.util, app.ui.text or adapters, or a call to f1.e_2.h. That scatter means text handling could differ between screens.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding its import. It is the library's own adapter and probably what these helpers reimplement. I'm not writing yet another shared wrapper, since the stock one is already there. The flag condition and the three assignments stay as they are, so only the call target changes. Null values such as a missing time should still pass through. Other binding files need the same swap. One binding also moves its color conversion to Converters. Whether ImageBindingAdapters.setText still has callers needs a look before it is removed. A test should bind a CyvoNia with null and non-null fields and check the three TextViews' contents.